The gift component's view model still reads like Java inside Kotlin. It uses getter functions for the action scene and the current src, and it declares its component type as nullable even though a null component makes no sense. The stats reporter's map keys are also typed nullable. I want idiomatic, non-null Kotlin types and properties, with the reported scene values left exactly as they are.

Today `ProductComponentViewModel` extends `AbsComponentViewModel<ProductComponent?>` and exposes `getActionScene()` and `getSrc()` as plain functions. `getActionScene()` maps `mSrc` to 6 for "im", 7 for "Call", and 1 for anything else, including an unknown src. The gift-send path picks 3 when `sendGiftType == 1` and otherwise calls `getActionScene()`. I am turning both getters into read-only properties, `actionScene` and `src`, and making the type argument non-null. I prefer properties to renaming the functions because on the JVM they still compile to `getActionScene`/`getSrc`, so Java callers keep working. Kotlin callers elsewhere that call `getActionScene()` or `getSrc()` still need to be found and switched to property access. The existing function that assigns `mSrc = src` does not clash with the new getter.

One subtle point: inside the send handler the local is also called `actionScene`, and its initializer falls back to the member of the same name. I should confirm it resolves to the property and not the local. If the compiler complains, I can qualify it with `this.` to be explicit. The non-null component type may require adjusting code that treated the component as nullable, and that still needs a look. In the reporter, the helper maps become `ArrayMap<String, Any?>` because every key is a literal. A test should pin the scene values: 6, 7, 1 for an unknown src, and 3 when sendGiftType is 1.